The subjects list and the universities list draw the same kind of row: a name with a count beside it, using the same row layout. Yet the two adapters each carry their own copy of the view holder, the binding, the item count and the click wiring. The copies can drift apart, and any fix to row display has to be made twice. I want one shared row adapter that both screens use. Each screen should keep its own tap behaviour: a university tap still opens that university's courses, and a subject tap still opens the category's details screen.

Today UniversitiesAdapter reads everything from a UniversitiesModel. It takes names from getUniversities(), counts from getCoursesCount(), and the row count from the size of getUniversities(). Its ViewHolder's click listener looks up the URL and name by getAdapterPosition() and calls UniversityDetailsActivity.start. SubjectsAdapter repeats that whole structure over SubjectModel's getCategory() and getCount(). It inflates the same item_university layout and finds the same name and count views. Only the click target differs: it builds a SubjectDetailModel and starts SubjectsDetailsActivity.

I will make UniversitiesAdapter the base class rather than pull out a new abstract adapter. It already contains the inflation and the ViewHolder, and SubjectsAdapter can simply extend it. The base class will store plain List<String> names and counts, set through a package-private constructor. The public constructor that takes a UniversitiesModel delegates to it and then keeps the model for the URL lookup. That means universitiesModel can no longer be final: it is assigned after this(...) and stays null when a subclass uses the list constructor. The click body moves into a package-private onRowClicked(int) that SubjectsAdapter overrides. Because the base version dereferences universitiesModel, a subclass must always override it. context becomes package-private so the override can use it. In SubjectsAdapter, the inflater, the ViewHolder and the RecyclerView imports all go away.

The isProvider field stays on the base class and still only affects the university path. getAdapterPosition() can return NO_POSITION during a layout change, and neither version guards against that, so the behaviour there is unchanged. A test should check three things: the item count and the bound text come from the lists passed in, a university tap starts the details screen with the matching URL and name, and a subject tap starts SubjectsDetailsActivity with the category, URL and model for that position.